The grid report creators build page filenames and breadcrumb links from a shared, static number formatter while running on parallel threads. This can produce garbled counters, which gives links pointing at pages that are never written. Counter formatting needs to be reliable under concurrent report generation.

In HtmlAlbumArtistAlbumGridCreator, the breadcrumb href and getArtistFilename both call nf.format(counter) directly. nf is a static NumberFormat held by AbstractGridCreator and shared by all grid creators. NumberFormat is not thread-safe, and the creators run in parallel. A format call can therefore corrupt another thread's output, so a filename and its link can disagree. The composer-work and folder creators have the same pattern, and their comments already warn that hrefs must match the submitted names.

I'm adding a protected static formatCounter(long) to AbstractGridCreator that formats inside synchronized(nf). Every call site then goes through it, in this file and in the composer and folder creators. A ThreadLocal formatter or a per-call instance would also work. Locking the one shared instance is the smallest change, though, and it keeps whatever pattern nf already uses. Any remaining direct nf.format use elsewhere would bypass the lock, so I still need to check for one. A test should format counters from many threads at once and check that each result matches the single-threaded output.